The spinner adapter that wraps another adapter and inserts a prompt row has sloppy naming that makes it hard to read. The prompt text is stored in a field and constructor parameters spelled "promptessage", which looks like a typo. The nothing-selected view copies it into a throwaway local before using it. The item lookup methods take a bare `i` where "position" is meant. I'd like the naming cleaned up so the code says what it means, with no change in behaviour, because callers rely on the prompt row and offset lookups working exactly as they do now.

The adapter wraps a `SpinnerAdapter`, keeps the prompt text in a protected field named `promptessage`, and takes the same misspelled name as a parameter in both constructors. The shorter constructor passes -1 for the dropdown layout and delegates to the longer one. In `getNothingSelectedView` the field is copied into a local `titleName` that is used only once, in `setText`. `getItem` and `getItemId` use a parameter `i`. `getItem` returns null for index 0 and otherwise shifts by `EXTRA`. `getItemId` shifts by `EXTRA` with no zero check. None of this is a functional bug. The problem is purely readability, and the misspelling is the sort of thing that spreads when someone copies it.

I'll rename the field and both constructor parameters to `promptMessage` and update the delegation and the assignment to match. I'll drop the `titleName` local and pass the field straight to `setText`. I'll rename `i` to `position` in `getItem` and `getItemId`, which fits Android's adapter conventions. The arithmetic and the zero check stay as they are. I'm tempted to also guard `getItemId` at index 0 the way `getItem` does, but that would change behaviour, and this is meant to be a pure rename, so I'll leave that logic alone.

The one real risk is the field rename. `promptessage` is protected, so a subclass or a class in the same package could be reading it. Constructor parameter names don't matter to callers, but the field name does. I still need to search the project for any other reference to `promptessage` before renaming. If a subclass overrides `getNothingSelectedView` or reads the field directly, it has to be updated in the same change or the build breaks.

Since the behaviour is meant to stay identical, a test should pin down the existing contract. The nothing-selected view shows the prompt string passed to the constructor. Its text colour follows `textValue`: the normal colour for "1", the hint colour otherwise. `getItem(0)` returns null. A nonzero position returns the wrapped adapter's item at that position minus `EXTRA`, and `getItemId` applies the same offset. Both constructors should produce the same prompt text.